The user manager should stop offering a way to delete users. Today it has a delete operation that must log the user off in every session, remove the map entry and separately remove the user's own row, and then report a deletion to listeners. We want the manager to do only three things: add users, change them, and log them on and off. The documentation and tests should describe exactly that. Tests that use deletion to start from an empty user list need a different way to reset.

Today `deleteUser(String)` looks up the user and returns null if there is none. It calls `logOffEverywhere`, then takes `m_oLock` and checks that the map still holds that same user before it removes the entry. The map entry alone does not take the stored row with it, so the method also removes the row, and listeners get `userDeleted`. The class Javadoc speaks of deleted users in its summary and in its session paragraph. Several test fixtures empty the store by calling `deleteUser` for every user in `getUsers()`. `UsersShop` adds a user called "gone" and then deletes it.

I will remove the method and reword the docs so that only a data source switch logs users off. The fixtures in `UserManagerTest`, `UserListModelTest` and `LoginTagsTest` will reset with `PersistenceManager.clearDatabase()` instead. I still need to check that clearing the database leaves the manager's `PersistentMap` empty and does not leave stale users in memory. Otherwise every test would start from leftovers. I also want to check whether `logOffEverywhere` and the `userDeleted` listener callback still have other callers.

In `UserManagerTest`, `aDeletedUserIsLoggedOffAndStaysSo` goes entirely. The "gone" half of `onlyTheManagersUsersAreFollowed` goes too. That leaves the events log empty, so I will add "ann" through the manager first. The test then shows that a user the manager owns is reported, while the loose user gets neither an event nor a stored row. `UserListModelTest` loses its "cid" removal step. `UsersTest` should now expect ann, bob and cid, with no "deleted bob" in the event log. `UsersShop` should stop adding "gone". The class comments of `UserManagerTest`, `UsersTest` and `UsersShop` should be updated to match.